The seek-map wait loop in VideoCompositionBuilder casts `output.seekMap` to `SeekMap` before each null check. The cast is noise that hides a plain null test and makes the loop harder to read. The loop should read cleanly and behave exactly as it does now.

The loop that reads until a seek map is known checks `(SeekMap) output.seekMap == null` twice: once as the loop condition and once when deciding whether a result of 1 means "reopen the input at `positionHolder.position` and keep reading." Casting a reference before comparing it to null does nothing to the result. It only suggests that the field's declared type is something broader or odd, which makes a reader stop and wonder. I'm probably safe assuming the field is already typed as a `SeekMap` or compatible, though I still want to confirm its declaration on the output class. If it were declared more broadly, a null comparison without the cast would still compile and mean the same thing.

So I'll drop the cast in both places and leave the surrounding logic as it is. A result of 0 still continues. A result of 1 with no seek map still closes `dataSource` and reopens through `ExtractorInputFactory.open`. Per the existing comment, any other outcome still ends the loop, and a missing seek map then leaves the duration unset. No other code needs to change. Existing tests covering duration extraction, including the seek-and-reopen path and the missing-seek-map case, should pass unchanged.